The configured login screen does not compile against the rest of the app. It calls snackbar, view-holder and app-component methods that do not exist, and it uses `R` without importing it. Other login screens (password, OTP, MPIN) are being brought into line with the real preference accessor names at the same time.

Bring this screen into line as well, so that it builds and behaves as intended:
- the restart snackbar shows its action in the accent colour;
- the manager dashboard, FCM token, auth-token timestamp and validity flag are saved under the existing preference accessors;
- the MPIN check and configuration read use the real getters;
- tapping a login type picks the item at its list position.

Today this activity builds its update snackbar and then calls a method named `p0` with the accent colour. The intent is clearly to tint the action text, but `p0` is an unclear name and not part of the Snackbar API. Its `setActionTextColor` takes the same colour argument. Similarly, the login-type view holder's click handler calls `k()` three times to find which item was tapped. The only sensible meaning is the holder's adapter position, which RecyclerView exposes as `getAdapterPosition()`. I'll use that for `screenNo` and both `items.get` lookups so all three agree. `R` is referenced throughout, so the class also needs the `com.application.R` import.

The larger part is the app-component calls. This file calls `setManagerDashboard`, `getUserPin`, `setFcmToken`, `setAuthTokenTimestamp`, `setAuthTokenExpired` and `getConfigurations`. The sibling screens are moving to `setLastAuthorizationTokenTimeStamp`, `setInValidToken`, `getUserName`, `isUserActiveStatsReportAllowed`, `isFingerPrintUnlockEnable` and so on. That tells me the component's real vocabulary is different from what this file assumes. I'll map each call to its counterpart:
- `setApplicationManagerDashboard` for the dashboard JSON;
- `getMPin` for the verify check before launching `MotherActivity`;
- `setFcmRegistrationToken` for the token callback;
- `setLastAuthorizationTokenTimeStamp(System.currentTimeMillis())` and `setInValidToken(false)` after storing the access token;
- `getLoginConfiguration` in `onResume`.

I should confirm each of these signatures in the component before relying on them.

I'm deliberately not adding wrapper methods with the old names on the component. That would leave two names for the same preference. The password screen's update already shows the direction: call sites adopt the existing names.

Semantics deserve care. The old `setAuthTokenExpired(false)` and the new `setInValidToken(false)` both pass false after a fresh token arrives. That keeps the meaning "the token is not invalid", matching what `PasswordActivity` does after the same step. The `getMPin` check keeps the same shape: `isToVerify` plus a non-empty PIN still routes to `MotherActivity`, and otherwise falls through to the else branch. `onResume` still compares the configuration string to `"{}"` and fetches when it matches. If `getLoginConfiguration` can return null, `equalsIgnoreCase` would throw. Since the call already sits inside a try, it would be logged rather than crash. Still, it's worth checking what default the getter returns.

`getAdapterPosition()` can return `NO_POSITION` if the holder is being rebound or removed when the click lands. `items.get` would then throw. That exception is caught by the existing handler around the click logic, so behaviour doesn't get worse, but I won't add new guarding here.

Beyond this file, the OTP, password and MPIN activities are already being moved to the same accessor names. Anything else calling the old names will need the same treatment, probably found once the build runs.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that:
- a successful verification stores the access token, a current timestamp and a not-invalid flag through the new setters;
- an empty stored configuration triggers a fetch on resume;
- clicking the Nth login type selects item N's flow and prejoining flag;
- the snackbar action uses the accent colour.